The login screen of LoginGameActivity opens asset streams for its background and "go" button images (login/login_bg.png and login/login_go.png) and never closes them. Each time the screen is built, file handles leak. The streams should be released as soon as the images are decoded, so repeated logins do not pile up open assets.

Right now the login view setup opens login/login_bg.png through the asset manager, decodes it with BitmapFactory.decodeStream, and then reuses the same ims variable to open login/login_go.png. Neither stream is ever closed. The first one becomes unreachable the moment ims is reassigned, so its handle stays open until garbage collection happens to finalize it. I want to close each stream right after decoding it. The bitmap is fully read by then, so the later resizeImage call does not need the stream. This is the same pattern I am applying in ThirdLoginActivity and ShowPicture.

I am not switching to try-with-resources or a finally block. The surrounding code already sits inside an exception-handling block, and a plain close after decode matches the other call sites. The catch is that if decodeStream throws, the stream still leaks. For a test, the login view should still build with both images after the change. Closing a stream that has already been consumed should not affect the decoded bitmaps.